The bid selection screen's state transform no longer lines up with the naming used by the bid selection view state. It still passes item and screen fields under the old names, such as bidName, alertMessages, selected, isNextEnable, isNextLoading and error. The transform should fill the view state under its current field names so the feature builds and the screen shows the same content and behaviour as before.

bidSelectionStateTransform builds one item for the travel approval and one item per bid. The travel approval item takes its label from R.string.sw_booking_bid_name, filled with the formatted total price and the approval name. Each bid item takes its label from getPriceName and carries its employees. It also carries a list of attention messages, which is empty unless hiddenMessage is set, merges cart item validation statuses, adds the wrong-budget string when availableBalance is below zero, and becomes null when nothing is left. Each bid also has a flag for whether its id equals selectedBidId. At screen level, the transform sets whether a bid is chosen, whether the operation is Preparing, and the value of any Operation.Failure. The view state's fields are probably renamed elsewhere, so these named arguments no longer match.

I'll keep every computed value and only switch the argument names. The labels become priceName, the messages become attentions, and the selection flag becomes isSelected. At screen level they become isBidAttached, isLoading and isFailure. isFailure still receives the failure value, not a Boolean. The name is unclear, but I'll follow the view state's name. I'll leave the hiddenMessage, dedupe and empty-to-null logic alone. The screen composables that read these fields probably need the same renames. A test should pin down four things: only the bid matching selectedBidId is selected, the bid-chosen flag follows a non-null selectedBidId, loading is true only for Preparing, and the failure value passes through unchanged.